Several activities have a private helper named showToast that does not show a toast. It opens a modal alert dialog through DialogUtils.showAlert, and only when the activity is not finishing. The monthly attendance view, the promote-students view, the SMS allotment view, the voice assistant and others all do this. Anyone reading a call site expects a transient toast, so they misjudge how the message appears, whether the user has to dismiss it, and how it interacts with other dialogs. The helper and every call to it should carry a name that says what they actually do. User-visible behavior must stay the same.

In the monthly attendance activity, the private helper showToast(String) checks isFinishing() and then calls DialogUtils.showAlert(this, s). Nothing in it creates a Toast. Many paths report through it. The schedule-call and send-notification click handlers use it for their success messages. Every Volley success and error callback uses it: SMS sending, posting absent holidays, deleting a holiday, SMS pending details, and the absent-days and present-days loads. Each "no network" branch also uses it to show the internet_fail string. Each of those call sites reads as if the user gets a passing toast, but the user actually gets a blocking dialog.

The cause is just a name that no longer matches what the method does. The helper probably showed a toast once and later switched to an alert dialog without being renamed. Other activities share the same pattern. SaPromoteStudentsThirdView, HrSmsAllotmentView, SaVoiceAssistantView and ClientInfoHistorySelectOrgView each define their own private showToast that wraps DialogUtils.showAlert behind the same isFinishing() guard. I want to fix the naming consistently across the project rather than in one file.

I'm going to rename the helper to showAlert and update every call site, keeping the body exactly as it is. The code points to another option: delete the wrappers and call DialogUtils.showAlert directly. I'm not doing that, because the wrapper owns the isFinishing() check, and repeating that check at every network callback would be noisier and easier to get wrong. Another option is to make the method really show a Toast, but that changes what users see, and some messages, such as the SMS recharge text or the signature prompt, arguably need to be acknowledged. So a pure rename is the least risky change that makes the code honest.

The rename also touches comments that name the helper. In HrSmsAllotmentView, a comment says validation failures return "before showToast". In ClientInfoHistorySelectOrgView, a doc comment says showMessage registers the activity as a LoadListener "but showToast does not". Both should say showAlert, so they keep matching the code. That second comment describes a real difference: showAlert doesn't route through onOkClicked, so the screen doesn't finish when the dialog closes. The rename keeps that, and it stays distinct from the DialogUtils.showOkDialog paths such as the "Student Holiday Deleted Successfully" dialog. Because showAlert is also the name of the DialogUtils method, I need to check that no activity ends up with an ambiguous or recursive call. The helpers call DialogUtils.showAlert with a qualifier, so it resolves cleanly.

Edge cases stay exactly as before. Calls made after the activity starts finishing are still silently dropped. When e.getMessage() is null the helper is still passed null, and the same goes for HrSmsAllotmentView's errorMessage when the flow falls through with it still null. I'm not changing that here. In this activity the schedule-call and notification handlers still show their success alert straight after calling scheduleCall() and sendNotification(), whatever those return. The SMS pending path still shows no_information_available on any parse failure.

A test for this is mostly about behavior staying the same. After the rename, triggering a network error path, such as an error response on the present-days request, should still show an alert dialog with the webservice_error_found text while the activity is alive, and should show nothing once the activity is finishing. The build is the main check: any call site left as showToast should fail to compile. A project-wide search should find no remaining showToast helpers that wrap DialogUtils.showAlert.